The command handler in the main plugin class takes a parameter for the alias the player typed, but it is called `cl`. That name says nothing about what it holds, and every command branch (heal, tp, pk, cs, rj, ht, us, blade, boomstick) tests against it. Anyone reading or extending the handler has to stop and work out what `cl` means. The parameter should have a clear name that follows the usual Bukkit convention for this argument. Which commands and aliases are recognised, and what each one does, should stay exactly the same.

Right now `onCommand(CommandSender sender, Command cmd, String cl, String[] args)` dispatches on the third argument. Bukkit passes the alias the sender actually typed there. After the method rejects non-player senders and casts to `Player`, it runs a series of `cl.equalsIgnoreCase(...)` checks. These cover "heal" or "h", "tp", "pk", "cs", "rj", "ht", "us", "blade", and "boomstick" or "bs", and each branch checks a permission before doing anything. The logic works. The only problem is that `cl` is an opaque name for the one value that decides which branch runs.

The fix is to rename the parameter to `label`. Bukkit's own `CommandExecutor` signature uses that name, and it says what the value is. I'm doing it as a plain rename. Every comparison keeps its literal string and keeps using `equalsIgnoreCase`, so matching stays case-insensitive exactly as before. No branch changes its permission node, messages, or item handling.

The code does suggest a bigger change. Since `cmd` is already passed in, I could dispatch on `cmd.getName()` instead of the typed alias. I'm not doing that here, because it would change behaviour, not just readability. The checks for "h" and "bs" only make sense against the typed alias. If those are registered as aliases, they would probably never match a command name, and those branches would quietly become redundant or stop working, depending on how the plugin's command registration is set up. That needs its own look and its own change. I'm also leaving other oddities alone. The `if (sender instanceof Player)` check is redundant after the early return. The first four branches sit inside that block while the later ones sit outside it. Each branch from pk onward adds a new `ItemStack` to `stacks`. Rearranging any of this would mix structural edits into what should be a reviewable rename.

The main risk is missing a reference. `cl` is used in many separate `if` conditions spread across the method. If any use is left behind, even one in a part of the body I'm not currently editing, the build fails because the name no longer exists. That is actually useful: the compiler will tell me if I missed one. I also need to make sure nothing else in the method already declares a local called `label`, which would clash. A quick scan of the method body before renaming is enough, and I expect nothing else in the class needs to change, since a parameter name isn't visible outside the method.

This is a rename and not an override change, so the method still overrides `JavaPlugin`'s `onCommand`. Java doesn't take parameter names into account when matching overrides, so Bukkit will keep calling it the same way.

For tests, the point is to show that behaviour didn't change. A test should call the handler with a mock player sender for each recognised label, including the short forms "h" and "bs" and a mixed-case spelling, and check that the right branch runs. It should also check that a player without the matching permission gets the "You do not have permission to do this!" message. A non-player sender should still be turned away by the early return, and an unrecognised label should fall through all the checks without any effect.